In the collect (favourites) list, a failed load-more quietly skips a page. If the request fails, for example because the session has ended, the next pull-up asks for the page after the one that failed. Those rows are never shown. A retry should ask for the same page again.

In CollectActivity, onLoadmore increments page and then calls collectlist(MyApplication.Supplier_id, page). Neither onHttpFailed nor onFailed touches page. Both only dismiss the dialog, finish the load-more and show a toast. After a failure, the counter already points past a page that never arrived, so the next load-more asks for the page after it. The simplest fix is to decrement page in both failure callbacks, so the next pull-up asks for the same page again. Holding the increment until success would also work, but it would rework the success path.

The no-more-data path probably should not step back, because that page really is empty. I update the javadoc on page to say that a failed request steps it back. The same fix belongs in the sibling lists (wallet, score, messages, goods, invoice), since they probably share this pattern. A test should drop the session, pull up and see the token-out toast, sign in again, pull up once more, and then expect more than the first page of rows.